The view-binding classes, including the one for the user preference footer's done button and cancel text, look up their views through a helper whose package, class and method names are unclear. They should use ButterKnife's standard, clearly named view lookups so these bindings are readable and consistent.

Right now the footer binding's constructor assigns `target.done` as a `Button` and `target.cancel` as a `TextView`. Both go through `b_2.a` from `butterknife.a`, with the view, the id, a quoted field description and the expected class. The call reveals nothing about what it checks or requires. The same helper appears in every `_ViewBinding` class I'm touching, so I'll move them all together rather than patch just this one.

The arguments map directly onto `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and keep the ids, descriptions and classes unchanged. The one edge case is elsewhere: the expired holder's close button is called without a class, so that call becomes `findRequiredView`. This file always passes a class. A test should confirm that `done` and `cancel` bind to the right widget types, and probably that a missing id still fails with the field description.